On the work-history company add screen, removing a role from the career list gives no feedback. The role disappears from the list, but the screen never confirms the deletion the way other deletions in the app do. A removed role should produce a single "delete complete" toast, using the app's existing delete-complete string resource, so the member knows the removal worked. It should be shown once per removal and should not replay. The screen's test should also check that the toast appears after a role is removed.

Right now the view model's `effect` extension returns `emptyFlow()`, so the fragment's effect collector never gets anything. The comment on `ProfileExperienceCompanyAddEffect` even says the view model reports none. `ShowToast` exists but carries a raw `String`, and nothing ever builds one. The view model already exposes `careerRemovedEvents`, so the signal for a removed role is there. It just isn't connected to the screen.

I'll map `careerRemovedEvents` to `ShowToast(R.string.delete_complete)`, which follows the same pattern as `event` mapping `companyEvents` to `DismissFragment`. I'll change `ShowToast` to take an `@StringRes Int` instead of a `String`. That keeps the view model free of Context and lets the fragment resolve the text when it shows the toast. This means the fragment code that handles `ShowToast` probably needs to change from `text` as a String to `getString(text)` or to the resource-id toast overload, and I need to look at that collector. Because `careerRemovedEvents` is an event stream and not a state, the toast fires once per removal and doesn't come back after rotation. Whether it is a replaying shared flow is worth checking so an old removal isn't toasted again. The `emptyFlow` import goes away, and the comments get updated to describe the toast.

The test should open the add screen from the company panel and add a second role. It then lets the UI settle, removes that role, waits until one row remains, and asserts that `ShadowToast.getTextOfLatestToast()` equals the `delete_complete` string. The same test can also check that the screen shows a single "Submit" button and that the company name field sits inside a `NestedScrollView`.